The homework status view works out "today" and whether an urge date or a plan's end date has passed through the older `DateTimeUtils.DateHelper` helpers. Other screens already use the shared `dayFormatter` for the same day-level checks. Keeping two parallel date APIs invites drift in formats and boundary rules. I want this view moved to the shared day formatter so the old helper can be retired. The current meaning must not change: a date of today still counts as not yet passed.

Right now `loadTodayDate` fills `todayDate` from `DateHelper.getTodayDate()`. Both assignment-response handlers decide `hasUrgeWorkcellRecord` by checking that `ret.urgeWorkcellDate` is non-null, non-empty and not before today via `DateHelper.isBeforeToday`. The first handler also derives `isDoing` as "end date not before today". The comments spell out the rules: an urge dated today or later is active, and a plan still counts as running on its end date. `DateTimeUtils.dayFormatter` already offers `formatNow()` and `isBeforeToday(...)`, and the schedule, playlist, expiry-dialog and assignment-list code is moving to it as well. So the fix is to call the formatter's methods directly rather than keep a second wrapper that may parse or compare differently.

I am keeping the call shape as it is. The null and `TextUtils.isEmpty` guards on `urgeWorkcellDate` stay, and `endDate` is still passed straight in. Whether `dayFormatter.isBeforeToday` handles a null or malformed end date the way the old helper did still needs a look. The same goes for whether `formatNow()` gives the same string format as `getTodayDate()`, since `todayDate` is probably compared or sent elsewhere in this view. Any mismatch there would be a quiet regression. I'm not adding new helpers. The formatter already has what's needed, and wrapping it again would recreate the duplication.

Every remaining `DateHelper` caller across the project has to move too before the helper can go. A test should pin down the boundaries. An urge date of yesterday gives no urge record, and one of today or tomorrow gives one. An end date of today keeps `isDoing` true, and an end date of yesterday makes it false. `todayDate` should match the formatter's day pattern.